When joining a live room fails, the loading dialog stays on screen, and only a "加入房间失败！" toast appears behind it. The user is stuck looking at a spinner with no way forward. On failure the dialog should close so the user can retry or choose another room.

In LiveRoomListFragment, the rtcCallback (an RtcEventAdapter) receives the join result. An errorCode of 0 calls startRtcChat(currentRoom). Any other code only shows a toast. The loadingDialog is probably shown when the join starts. Nothing in the failure branch closes it, so after a failed join it keeps covering the room list.

The fix is to call loadingDialog.dismiss() in the else branch before the toast. I'm leaving the success path alone. It probably dismisses the dialog inside startRtcChat or when the screen changes, but I should check that. I'll also update the listener's doc comment so it describes the failure behaviour. Two things still need a look: whether this callback can run off the main thread, and whether loadingDialog can be null or already closed when the result arrives. A test should check that a nonzero errorCode leaves the dialog hidden and shows the toast, and that errorCode 0 still opens the chat.